The SteamClient field holding the Steam user handle is named `callbacks`, which misleads readers: it is the SteamUser used for the Steam ID and auth tickets, not a callback object. Callers in the game and tests should read clearly, with no change in behaviour.

Right now the game class checks `steamClient.callbacks` in two places. One is the connect path, where it reads the Steam ID and fetches an auth ticket. The other is disposal, where it decides whether to dispose the client. In SteamClient the same field is the null-check guard in `dispose` and `getAuthTicket`, and it is what cancels and issues session tickets. The name hides what the object is. The actual callback listener is `SteamAuthListener`, which is passed into the SteamUser constructor, so "callbacks" reads as the wrong thing.

I am renaming the public field to `steamUser` rather than adding a getter. Every use of it is a direct field access, and a plain rename keeps this a pure refactor. The null-guard meaning stays the same: null still means Steam init failed. Every reference has to move together: SteamClient's declaration and uses, both checks in the game class, and the SteamClientTest assertion. That test should keep pinning down that without the API the field is null, `getAuthTicket(true)` returns null, and `dispose()` is a no-op.